When a guest opens a module that needs a login, such as the "mine" entry on the second tab, a login screen appears. If login is requested again while that screen is still showing, another copy can probably stack on top of it. Only one login screen should be open at a time. A later request should reuse the visible one, and a new one should open only after the user leaves the first.

The login screen is reached two ways: through `MainModulesFragment.openModule` with a module that needs the user to be logged in, and through `LoginActivity.startLogin(activity, type)`. I expect the current code fires a fresh intent on every call, so repeated triggers pile up duplicate `LoginActivity` instances. A `singleTop` launch mode would stop the duplicates. But callers, and the test, also need the activity that is actually shown. So I'll have `LoginActivity` keep track of its live instance and make `startLogin` return that instance when one is on screen. Only when none exists should it start a new one, which is then not returned synchronously.

The risky edge case is a stale reference. Once the user presses back, the old instance is finishing or destroyed and must never be handed back. The reference has to be cleared in the teardown path, or checked with `isFinishing`. The test should pin down three things. Opening the mine module puts a `LoginActivity` on top. Calling `startLogin` again returns that same object and leaves it on top with no new screen. After `back`, opening the module again gives a different `LoginActivity`. The test also depends on `openModule`, `MainActivity.fragments` and `MainActivity.getInstance` being reachable from tests, which I still need to check.